When a page finishes loading in the Wowplan activity's web view, the progress handler still tokenizes the current URL into path segments and then throws the result away. The dead parsing clutters the handler and can end the callback early. It should be cleaned out so only the site-URL check remains.

In the progress callback, once progress reaches 100, the code removes the progress dialog. It then builds a StringTokenizer over webview.getUrl() with "/" as the delimiter and skips four tokens. It takes the fifth, splits that on ".", and pulls the first piece. None of it feeds anything afterward: urlString is reassigned and st is dropped, and the next statement calls isSiteUrl(webview.getUrl()) again on the raw URL. A short path raises NoSuchElementException, which is caught and ignored. The only visible effect is a side path: if constructing the tokenizer throws, probably when getUrl() returns null, the handler returns before isSiteUrl runs.

I'm deleting the block outright rather than wiring the extracted segment into something, since nothing in this handler uses it. The imports for StringTokenizer and NoSuchElementException become unused and go too. One point still needs a look: with the early return gone, a null URL now reaches isSiteUrl, so I should confirm it handles null. A test should pin down that the post-load path behaves the same for short and long URLs.